The trending list's scroll listener and its response handler in TrendingFragment use misleading local variable names. The child count is called a total item count, and the HTTP response body is called a command. Anyone reading the pagination check or the JSON parsing can misread what each value holds. The names should describe the values accurately, and behaviour must not change.

In onScrolled, when dy is positive, the code reads mLayoutManager.getChildCount() into a variable named totalitemcount and getItemCount() into one named items. It then tests whether that child count plus findFirstVisibleItemPosition() is at least the item count. The child count is really the number of visible rows, so the name invites someone to "fix" the comparison wrongly. I'm renaming the pair to visibleItemCount and totalItemCount, which matches the usual endless-scroll idiom and makes the >= check read correctly.

In the async onSuccess handler, the decoded responseBody is stored as command, which reads like an instruction and not payload. I'll call it body in the decode, the Log.d call and the JSONArray constructor. These are purely local renames. Every use sits within the same method, so nothing outside needs touching, and the log tag and message prefix stay the same. lastvisibleitemposition is left alone. I'm not changing the loading-placeholder check (type 2) or the isLastPage logic. A test, if one exists, should still show the next page loading only once near the end and the JSON parsing as before.